The header helpers that build microservice requests still store the per-request key and read the session cookie through the old session-specific stores, and they use the OkHttp 3 media-type call. The response-decrypting interceptors and the other header interceptors are moving to the shared object store and cookie store. If these helpers keep writing elsewhere, a response cannot find the key saved for its request, and the x-jsession header comes from a different cookie source. The helpers should use the same stores and the same OkHttp API level as the rest of the connection code.

Today `getHeadersToMS` and `getHeadersToMSWithBS3` each generate a key with `CryptoUtils.generateKey(32)`, derive `sessionKey` with `CryptoUtils.encryptKey(key, seed)`, and save the raw key through `SessionKeyStore.getInstance().save(sessionKey, key)`. The encrypted session key travels in the session-key header, and the response side uses it as an alias to look the raw key back up. For the header map, `getHeadersToMS` and `IMSParams.toMSHeaders` read `SessionCookieStore.getInstance().getCookie()`, take the first `;`-separated pair, and send its value as x-jsession. The JSON origin body is built with `MediaType.get(...)`, which is OkHttp 3 style.

The response interceptors (`DecryptResponseInterceptorMS`, `DecryptResponseInterceptorBS3`) now read the key with `ObjectStore.getInstance().getObject(alias)` and drop it with `removeObject`. `AddPciMSHeadersInterceptor` now reads the cookie from `CookieStore.getInstance().getCookie()`. This file writes through the old stores, so the two sides no longer meet. A response would find no key, and by the BS3 interceptor's own comment that yields an empty body, not the original response. So the writes here have to go to `ObjectStore.getInstance().putObject(sessionKey, key)`, and the cookie reads to `CookieStore`. I am swapping the store only. Key generation, the alias, and the one-key-per-response lifecycle stay as they are.

Imports change with it: `CryptoUtils` comes from `common`, the two stores from `shared`, and the media type is built with the Kotlin extension `"application/json; charset=utf-8".toMediaType()`. That matches the OkHttp 4 style already used in the interceptors and `BasicCryptoTransaction` (`toMediaTypeOrNull`, `request.body`, `request.method`). I use `toMediaType` rather than `toMediaTypeOrNull` because the string is a fixed literal and `RequestBody.create` here was always given a non-null type. `RequestHeaders` becomes an alias for `okhttp3.Headers`, so `toMSHeaders` keeps its declared return type. Whether the `add(...)` block inside it still compiles against `Headers` (it probably needs a `Headers.Builder` scope) still needs a look. So does whether `SignatureBuilder` and `BSHeaders` under `o.` still exist.

The cookie parsing must stay byte-for-byte the same. "JSESSIONID=abc; Path=/" gives "abc". A null cookie, or a first pair with no '=', leaves the header out. A pair like "a=b=c" still yields "b", since only index 1 is taken. I leave that parsing alone and only change the source. I should check that `CookieStore.getCookie()` returns a nullable String, as the old call did, so the safe-call chain still means the same.

A test should call `getHeadersToMS` and check that `ObjectStore.getInstance().getObject(sessionKey)` returns the generated key. It should then run a response through `DecryptResponseInterceptorMS` with that alias and check that the key is gone afterward. It should also cover `getHeadersToMSWithBS3` against the BS3 interceptor the same way. For x-jsession, seed `CookieStore` with the example cookie and expect "abc". With no cookie, or "JSESSIONID" without '=', expect no header, in both `getHeadersToMS` and `toMSHeaders`.